Stored articles keep their teaser fields and content blocks but drop who wrote them, so author bylines (name, picture, short description) are lost once an article is saved locally and can't be shown from the offline copy. Articles should be stored with their authors.

Right now the Realm configuration built by newsRealmConfiguration lists a fixed set of classes in its schema: ArticleDbo, the config objects, ContentDbo, EmbeddedContentDbo and the rest. ArticleDbo only holds teaser fields and a RealmList of content, and ArticleDboMapper copies nothing about authors from the DTO. I'm adding an embedded AuthorDbo (id, name, optional imageUrl and description) held as an authors RealmList on ArticleDbo, filled in the mapper from dto.authors. An embedded object rather than a standalone RealmObject with a primary key fits because authors only live inside their article and get replaced with it, with no dedup across articles to manage.

Realm needs every model class in the schema set, embedded ones included, so AuthorDbo has to be registered here alongside ArticleDbo or opening the realm fails. The schema change probably also needs a schema version bump or a migration / delete-on-migration setting; the rest of the builder still needs a look. A test should open the configuration, save an article with two authors, one with null imageUrl and description, read it back, and check order and fields.